The order detail screen adds the goods total and the freight as doubles, so some amounts show binary noise (for example 10.1 plus 10.2 can come out as 20.299999999999997). The total should show the exact decimal sum, as the payment screens do.

Right now the code parses tot_price and freight with Double.parseDouble and sets the text with String.valueOf(totprice + freight). Double addition causes the trouble: decimal prices like 0.1 or 10.2 have no exact binary form, so the sum can print with a long tail. The payment and payment-result screens are getting the same fix, so the order detail total has to match them. I'll sum in BigDecimal, building each operand from String.valueOf of the parsed double rather than from new BigDecimal(double). That constructor would bring the binary expansion straight back.

I also keep the parseDouble step instead of building BigDecimal straight from the server strings. That keeps the documented behaviour: non-numeric text still throws, and "99.00" plus "10.00" still shows "109.0" in the Double.toString form with no currency suffix. The result's scale is the larger of the two operands' scales, so 10.1 plus 10.2 shows "20.3". A test should pin down an order whose goods total and freight would drift as doubles, and check that the detail total reads exactly, like "20.3".